In ParallelInterceptor, the per-item work handed to the executor is a separate class with an unclear name, so it is hard to see what happens when an item fails. I want that logic readable and kept with the interceptor. Success or failure, every item must release the waiting caller, and failures must be collected, unwrapped where wrapped, and reported, so the caller gets either all responses or a ParallelException.

Today the interceptor builds a CountDownLatch and two CopyOnWriteArrayLists, one for responses and one for throwables. For each item it submits a ParallelInterceptor$1 to the executor, then waits on the latch. If no throwables were collected it returns the responses; otherwise it throws ParallelException. Everything depends on each task adding to one of the lists and counting the latch down, but that work lives in a class whose name says nothing, and I have to look elsewhere to check that contract. I'll replace it with a static nested Runnable in the same file. It holds the interceptor, the invocation, the item, both lists and the latch. It calls invocation.proceed(item) and adds the result to successes. On failure it records the error in failures and passes it to interceptor.handleError. The countDown goes in a finally block, so no path can leave await() hanging.

One exception type, RtcVibratorCompanion (the name is unclear), acts as a wrapper, so I'll record its getCause() rather than the wrapper itself. If that cause is null, a null would go into the list and to handleError, which probably needs a look. The fields are raw types, so unchecked warnings are likely. The old $1 class probably needs removing once nothing references it. Tests should cover these cases. With every item succeeding, all responses come back. When one item throws, await still returns and ParallelException carries that throwable. When the failure is wrapped in RtcVibratorCompanion, the unwrapped cause is recorded and passed to handleError.